The XStar and Evo gimbals return a camera-specific XT705ParameterRangeManager from getParameterRangeManager(). It is fetched as the last cached "ParameterRangeManager" value and can come back null. Gimbal users need a range manager that is typed for gimbals and always available, so gimbal code does not depend on XT705 camera types.

Right now XStarGimbalImpl.getParameterRangeManager() calls last("ParameterRangeManager", XT705ParameterRangeManager.class, null). It reuses a type from the common camera XT705 package and hands back whatever was last cached under that key. With null as the default, callers probably get null until a value has been pushed. The gimbal API should not lean on a camera class. The ranges a gimbal needs are its own, and a nullable getter is awkward to use.

I'll add a gimbal-level GimbalParameterRangeManager interface in com.ixteto.sdk.gimbal and keep one final instance per gimbal impl, created eagerly. The getter then never returns null and needs no lookup by key. The XStarGimbal and EvoGimbal interfaces have to change their return type, and EvoGimbalImpl needs the same treatment. While I'm in EvoGimbal, setGimbalAngle's first argument should be a float like the other two. Any callers that used the XT705 type need a look. A test should check that the getter is non-null and returns the same instance on every call.